The listening history screen has several small problems. When an item's like state changes somewhere else, the list keeps showing the old like count and state until it is scrolled or reloaded. Pull-to-refresh empties the data behind the list without telling the list. A response with no audio list crashes the screen. The cached pages of different users' histories can also get mixed up. The screen should always show current data and should not crash on empty responses.

When a praise update arrives, the handler finds the matching entry in mDataList by id and sets isPraised and praise_count from the split string, then breaks. It never tells mAdapter, so the visible row stays stale. I'll call notifyItemChanged(i) on the matched index before the break. That redraws only that row and is cheaper than a full refresh. Similarly, onRefresh clears mDataList and then starts a network request. Until the response comes back, the adapter still thinks the old items exist. That kind of mismatch can probably make RecyclerView throw on scroll or layout. A notifyDataSetChanged right after the clear keeps the adapter in sync with the empty list.

The parse loop calls beans.size() directly. If the server returns data with a null audioList, that throws a NullPointerException. Folding a null check into the loop condition keeps the rest of the success path running as it is, including whatever the later code does with an empty page. bean.getData() itself is still dereferenced, and isSuccess probably guards that, but I should check.

The cache key joins page index and user id with nothing between them, so page 1 for user 23 and page 12 for user 3 produce the same string. Putting a separator between the two fixes the collision. Existing cached entries under the old keys just become unreachable, which is harmless. Tests should cover a praise event updating the visible row, refreshing while the list is populated, a response with a null list, and two index/user pairs whose plain concatenation would collide.